The clan-brother flow test, where a player applies to become the lord's apprentice, checks game state only and leaves no visual record. It should capture what the screen looks like at its key moments, so reviewers of issue 8 can see that the lord's details and the server's answer actually render correctly.

Right now the test drives the flow end to end. It waits for the 4384 response, checks that ClanBrotherData.kingName is "Lord2", taps the kinginfo_baishi button, and reads back the application the client sends (the name, then byte 0). It then asserts that TipDialog is visible with one button. All of these are state assertions. None of them shows whether the details screen or the answer dialog draws properly, and that is what issue 8 is about.

The play harness probably already offers shot() to save named screenshots, so I'll call it at two points. The first is right after the lord's details are confirmed, before the tap, so the image shows that screen and not the start of the next action. The second is after the frames following the server's reply and before the TipDialog assertions, so the dialog is on screen. I'll name them with an "issue8-" prefix so they're easy to trace. The assertions stay exactly as they are. A shot doesn't replace them; it only adds something to look at.